On devices running Android 4.2 or later, pages loaded in the app's WebViews can no longer call the native "hs" bridge, so dialing, SMS, navigation and similar page actions silently do nothing. The bridge methods must be reachable again, and tests must catch it if they are not.

The bridge classes named HtmlShow, in screens like SearchFragment, WebActivity and Page_web, expose plain public methods. For an app targeting SDK 17 or later, the platform only lets the page's script see methods annotated with @JavascriptInterface. So every call from the page silently misses. The fix in the app code is to annotate each bridge method. The test helper Host.js hides this, because it reflects over getDeclaredMethods and calls any method with a matching name and argument count. A test using it passes even when the real page would fail.

I want js to behave the way the platform does. When the WebView context's applicationInfo.targetSdkVersion is at least 17, it should only pick methods that carry @JavascriptInterface. Below 17 it keeps its current behaviour. Reading the target from the context, rather than hard-coding the check, keeps the helper true to whatever the build targets. A test should pin down that calling an unannotated method under a target of 17 or higher does not reach it, while the annotated ones still run.